Callers of HttpClient.sendRequest pass several differently named and packaged callback types for the same success/failure response. In AiDrawFragment, loading the drawing tabs uses a sensitivity-check listener from a UI package. Every network call should use one shared response callback, so the callback contract is consistent and easy to find.

AiDrawFragment's loadTabs sends command "1194" with an empty body and passes an anonymous OnSensitivityCheckListener, imported from com.bl.aisphhcz.ui.fragment, whose onSuccess parses the paint-type list. The listener's name says nothing about network responses; BillsFragment uses the same listener, and other callers use ResultCallback types from apicallbacks, ApiCallbacks or callback packages. The cause is that no single agreed callback type exists for sendRequest. I am moving everything to com.bl.aisphhcz.network.NetCallbacks.ResponseCallback. Making one of the existing types canonical would keep a misleading name or a scattered package, so I am not doing that.

In this file, only the import and the anonymous class type change. The onSuccess body stays the same. I still need to check that ResponseCallback declares onSuccess(String) and any onFailed the override expects. I also need to check that sendRequest's parameter type accepts it. The other callers across the app change in the same step. A compile of all of them is the main check, along with confirming that tab loading still parses the "1194" response.